The code has redundant casts: `settingsWriter.editor`, `appTracker.preferences` and `appTracker.prefs` are cast to `SharedPreferences` types they already have, and `findViewById` results are cast too. There is also a discarded `"air".equals(gfxType)` call. Remove this clutter without changing any behavior, so the code is easier to read and lint stays quiet.

In `CloudConfigAdapter` the editor is built by casting `this.settingsWriter.editor` to `SharedPreferences.Editor`. The field is probably already declared with that type, so the cast does nothing. The comment even explains the cast, which makes it look meaningful when it isn't. After `editor.apply()` there is a bare `"air".equals(gfxType);` whose result is thrown away. It has no side effect on a string literal, so dropping it cannot change what happens next. The `isGraphicsPreset` check still decides whether `gfxType` becomes "customize". I'll trim the comment to keep only the point about puts staying staged until the single apply.

The same pattern appears elsewhere, so I'll clean it up in those places too. In `DelayedAction` and `DialogClickListener`, casts on `appTracker.editor` and `appTracker.preferences` go. In `LanguageClickListener` the cast on `prefs` goes, along with the now-unused `SharedPreferences` import. In `ApplyModeUtils`, `findViewById` is generic and the cast on `null` is redundant, so those go as well. I need to confirm that each field's declared type really is the `SharedPreferences` type, or the code won't compile. No new test is needed beyond a clean build; existing behavior around saving the cloud config should stay the same.